The main screen's drawer binding exposes its two header text views as generic "title" and "subtitle" fields, though they hold today's date and the Tamil day–month line. Give them names that say what they show, so the main screen code and its test read clearly.

Right now MainActivity writes the dd-MM-yyyy date into binding.titleText and the Tamil day and month into binding.subtitleText. It already gives the second a local name, dayText, which shows the generic field names don't fit. DrawerBinding declares those two fields, and its constructor parameters (contentContainer, sideDrawer) don't match the fields they set (adContainer, drawerLayout). I'll rename the fields to dateText and dayText and line the constructor parameter names up with their fields. The class comment gets updated too. Whatever creates DrawerBinding probably needs a look so the renamed arguments still go in the right order.

FourDigitCreator also uses titleText and subtitleText, but probably through its own binding, so I leave those names alone. I only rename its local combinedText to singlesText, since it holds just the singles. The test in MainScreenTest should keep the same checks under the new names: dateText equals today's dd-MM-yyyy, dayText equals day + " - " + month with no "null", and the adapter still has 17 items.